The app reports a hardcoded version "1.0.3" to the server during device registration, and it asks for updates with a fixed version code of 4. Whenever the app's real version changes, these values go stale. The server then sees the wrong version and update checks give wrong answers. Both should always match the build that is actually installed.

CloudRepository builds a DeviceInfo with appVersion set to the literal "1.0.3". In checkUpdate it calls ensureApi().appVersion(4). Both numbers were probably typed in by hand to match one release, and nothing keeps them in step with the Gradle versionName and versionCode. After a version bump the server would keep telling users to update, or never tell them, and device records would carry the wrong version string. The cleanest source of truth is the generated BuildConfig in es.dorvaria.greatcloud, which exposes VERSION_NAME and VERSION_CODE. Reading the package info through PackageManager would also work, but BuildConfig is compile-time, needs no context, and has no failure path.

I need the BuildConfig import. I still need to check that appVersion on ApiService takes an Int so VERSION_CODE fits without a conversion. I should also confirm that buildConfig generation is enabled in the module. A test should assert that the request carries the configured versionName and versionCode.